In the activity, the fields that hold the FAQ and share data sources are called faqLoader and shareLoader. Their type is Repository, and they are built from FaqRepository and ShareRepository. The same class also has faqFetcher and shareFetcher, which are ListDataLoader objects. That makes "loader" ambiguous, and a reader can easily mix up which object fetches and which one supplies the data. The fields should be named for what they hold, so the fetch calls read clearly. Behaviour must not change.

The activity keeps two groups of collaborators. faqFetcher and shareFetcher are ListDataLoader instances and drive the fetching. faqLoader and shareLoader are declared as Repository<HmyFaq> and Repository<HmyShare> and are created in onCreate from FaqRepository and ShareRepository. At each call site, such as shareFetcher.fetchUpdates(shareAdapter, shareLoader, shareList, ...), the word "loader" appears next to a ListDataLoader named fetcher. The names point the wrong way: the loader type has the fetcher name, and the repository has the loader name. That is the source of the confusion.

I'll rename the two fields to faqRepository and shareRepository so they match their declared type and the concrete classes assigned to them. Renaming the fetchers instead would mean touching more code, and it would still leave the repository fields with a misleading name. Changing the types is out of scope. This is a plain rename. The declarations, the two assignments in onCreate, and the three fetchUpdates calls all change together: one in the tab-without-children branch and two in the selectedIndex 1/2 branches. Nothing else in the logic moves. Because these are private fields, no other class can depend on them, although it's worth a quick search for any reflection or string-based access, which is unlikely.

Since the change is a rename only, no new test is needed. The checks are that the project compiles and that the existing flows behave as before. Switching between the FAQ and share tabs should still call fetchUpdates with the correct repository, adapter, list and class token. listType should still be set to 1 or 2 as it is now.